The builder for IssuedRegRequest names its local result variable `ddoRequest`, which looks left over from another request type and misleads readers. Sibling request builders have similar naming problems. Local names should match the class they build so the code reads clearly, with no change in behavior.

The `build()` method in IssuedRegRequest's builder first throws IllegalArgumentException when holderDid is null. It then creates a new IssuedRegRequest and stores it in a local called `ddoRequest`. It copies vcSig, issuerDid, holderDid, issueDate, expiryDate and vcType into it and returns it. The name `ddoRequest` doesn't match the type, and it is unclear why it was chosen. Someone reading or debugging the method could wrongly think a different request type is involved.

I'll rename the local to `issuedRegRequest`, matching the class in lowerCamelCase. The same cleanup applies to DidRequest, whose builder uses a local named `DidRequest` that shadows the class name, and to VcRequest, whose builder also uses `DidRequest`. Those become `didRequest` and `vcRequest`. These are renames of method-local variables only. Field assignments, validation and return values stay exactly as they are, so no callers change. Existing builder tests should still pass unchanged. A test that the built object carries every field set on the builder would guard against a field being dropped during the edit.